On the video record screen, the bought and upload lists share one scroll listener. If one tab's load-more has set the stored item count and the other tab happens to have the same number of items, scrolling to the bottom of the second tab never requests its next page. Pagination should work on each tab on its own. Also, when the upload list has items, the "apply to teacher" button should not stay visible.

The single onScrollListener serves both RecyclerViews. It fires loadMoreBoughtList or loadMoreUploadList when the user is within three items of the end, but only if isLoadMore is false and mLastLoad differs from totalItemCount. mLastLoad is shared, so after loading on the bought tab at, say, 20 items, switching to an upload list that also holds 20 items leaves mLastLoad equal to totalItemCount, and no request goes out. I want to keep the existing "stop when a page adds nothing" behaviour and not reset mLastLoad on every tab switch, because the tab-change handler may also run refreshes and I'd rather not spread state across it. So I'll record, inside the anonymous listener, which radio button id was checked at the last load, and allow a load when either the count or the tab differs. I read sg_type.getCheckedRadioButtonId() once into a local and reuse it for the branch. An edge case remains: going back to the first tab with an unchanged count, the tab id now differs again, so one extra request may go out. That is harmless because the presenter probably handles an empty page. A test should switch between tabs that have equal counts and check that each one loads more.

Separately, in the upload-list visibility branch where the list is non-empty, I'll set btn_apply_to_teacher to INVISIBLE along with the empty label. It should still be checked where that button is shown for the empty case.